The event sign-in screen has no way to recover a forgotten password. Events can configure a forgot-password entry, with a label and either a web page or a request that mails the password to the login, but the screen ignores it. A visitor who forgets their password is stuck at the gate. The screen should show the event's forgot-password label under the sign-in button whenever the event defines one. Tapping it should open the event's page, or send the request for the typed login. The server's answer, success or error, should appear on the screen.

Today the sign-in screen only wires up the sign-in button. Its onClick hides the error text, disables the button and starts a LoginTask with the event id, the trimmed login and the password. On a failure the error view shows either the network message or the auth message. Nothing reads the event's AuthLogin record, so its forgot-password label, type and URL are never used, even though ProfileLostPasswordService already exists and posts an onLostPasswordFinishedEvent with a message.

I'll look up the AuthLogin for the event in the event's DAO session, taking a single row. I show the auth_forgot_password view only when that row exists and its label is not empty. The view is hidden by default in the layout, so an event without the setting looks the same as before. I reuse the activity's existing onClick rather than adding a separate listener. At the top of onClick I check whether the forgot view was tapped and return early, so the sign-in button is not disabled and no LoginTask starts. The error view still gets hidden first, which suits a new request.

For the action, a type of "url" with a non-empty URL opens an ACTION_VIEW intent. Any other case, including "url" with no address, falls back to launching ProfileLostPasswordService with the event id and the typed login. I could add a dedicated callback or poll the service, but the service already reports over EventBus. The events test currently listens for that event, so I register in onCreate, unregister in onDestroy, and handle onEventMainThread by putting event.getMessage() into the error view. The service seems to choose the text for both success and failure, which is why I display it as-is whatever isSuccess says. Borrowing the error view for a success message is a little odd, but it keeps the layout unchanged.

Edge cases follow. The click path reads mAuthLogin, but the view only gets a listener when mAuthLogin is non-null, so that is safe. The login goes to the service untrimmed, unlike the sign-in path. That is probably worth trimming later, but I'll leave it to match what the service already gets. An empty login should come back from the server as the invalid-login message, which the existing test already covers on the service side. The bus is the default instance, so any other subscriber to this event will see the same message. I'll check whether any other screen registers for it while the login screen is open.

Elsewhere, the layout needs the auth_forgot_password TextView, and the test fixtures need an AuthLogin row with the label. The service-level test for a known account moves into the sign-in module tests, because the behaviour that matters now is what the user sees.

The test should build LoginActivity from ModuleProvider.getAuthOptions for the fixture event. It should assert that the label reads "Forgot your password?", type the login, and tap the label. It then runs the started ProfileLostPasswordService by hand and waits until the auth_error text ends with " : " followed by the login. That checks the label, the click routing, the service launch with the typed login and the bus delivery together.